The helpers that OVXView hands to its dialog buttons, touch handling, timers and background threads live in classes with numbered, dollar-sign names such as OVXView$3, OVXView$20 and OVXView$27. Nothing in those names says what each one does. Reading the view means jumping between files to learn what a "$26" or "$35" is, and a test has to build OVXView$20 by that opaque name. Each helper should sit alongside OVXView under a name that says what it does. The menu, call, mute and animation behaviour must stay exactly as it is now.

Today OVXView wires up its behaviour through numbered classes. The NodeWeb touch listener is OVXView$7. The two constructor timer tasks are OVXView$27 at 0 ms and OVXView$35 at 1000 ms. The dialog's Close button and item clicks go to OVXView$4 and OVXView$3. startFabLogoAnimation runs OVXView$25, startCall and exitCall spawn threads with OVXView$9 and OVXView$21, the call-request watchdog is OVXView$20, and the muted-video packet timer runs OVXView$26 every 100 ms. Even the comment in call() says "OVXView$20 gives up after its wait". None of these names helps a reader, and where they currently live still needs a look before I remove them.

I plan to move each body into a static nested class in OVXView and give it a name that matches its job: MenuClickListener, CloseClickListener, ChildTouchListener, CallStarter, CallRequestTimeout, EngineStopper, LogoAnimation with its LogoAnimationListener, BlankPacketSender, DeviceModelLookup and LogoAnimationStarter. I keep the constructor shapes, which take the OVXView plus whatever was captured: the session id, the dialog, the showCallMenu flag. That way the call sites change only in the class name. I could turn them into anonymous inner classes at each call site, and the dialog code already uses one for the item-click adapter. I'm not doing that, for two reasons. It would bring back compiler-numbered names, and the test could no longer construct the call-request watchdog directly and run it synchronously.

The bodies must stay the same. MenuClickListener keeps its two index tables. Outside a call, 0 is call, 1 chat, 2 about and 3 settings. Inside a call the indexes run 0 to 7. It also keeps the package-info lookup that feeds the About text, and it still only dismisses when showCallMenu is false. CallRequestTimeout still waits on callFuture for 60 seconds. On InterruptedException, ExecutionException or TimeoutException it sets isCallRequestTimedOut, then calls exitCall and cleanupCall. BlankPacketSender still prepares blankPacketBytes lazily and pushes through mediaEngine when it exists, and it increments mCustomCountBlankPacket either way. LogoAnimationStarter still hops onto the UI thread with runOnUiThread before calling startFabLogoAnimation, because a TimerTask runs on the timer's background thread. LogoAnimation is a one-second 0–360 RotateAnimation around the button's centre.

I need to be careful about the state these classes touch. parentActivity, ovx_instance, inCall, mediaEngine and deviceModel are reached statically, and so are refreshAudioRoute, updateCallUi and stopVideo. Instance state goes through the outer reference: engineStarted, callFuture, isCallRequestTimedOut, isPacketTimerSet, blankPacketBytes and bytelength. Nested classes can reach private members, so visibility shouldn't get in the way. The file also needs new imports: PackageInfo, PackageManager, Build, MotionEvent, ViewGroup, Animation, RotateAnimation, TimerTask, ExecutionException, TimeUnit and TimeoutException.

Other places have to change too. The comment in call() should name CallRequestTimeout. CallTest constructs OVXView$20 directly and must switch to new OVXView.CallRequestTimeout(view). After that, the old numbered classes should go, so that two copies of the logic don't drift apart. I'll also search the project for any other reference to OVXView$ names.

For tests, the existing CallTest case is the one to keep passing. It replaces callFuture with a future that throws, runs the watchdog synchronously, and expects bob to receive an INVITE_EXPIRED message and the callFailed state to show. That covers the ExecutionException path. It would also be worth checking that toggling video mute on and off still starts and stops the packet timer, and that the About entry still shows the SDK and app version text.